Several test classes build and store a picked-leaf weight record by hand, setting the same long list of fields and inserting it through the app's weight data class. ReportJobsTest has a private helper for this, while UploadJobsTest and ComplaintRoleJobsTest repeat the setup inline. Likewise, only WeighingJobsTest can push a frame from the simulated scale into the weighing screen. Tests in other classes that need stored weights or scale input have to copy this code again. Every test class should be able to store a weight and feed a scale frame the same way, with one call.

Today the shared test base, AppTest, has the flow helpers: it walks a fresh install through login and sync to MainActivity and waits with waitUntil and isIdle. The weight and scale helpers live in individual subclasses. ReportJobsTest has a private weigh method that fills a SingleWeight with employee key, number, name, date and time, session, plucking type and net weight. It also fixes the remaining fields: method HAND, actual weight set to net plus one, deduction 1, the db and gang exist flags set to 1, and company, estate, division, field and user ids. It then asserts that SingleWeightDS.insert returns a positive id. WeighingJobsTest has a private feed method. It writes a frame plus a newline into the shadow BluetoothSocket's input feeder, waits until the socket's stream shows nothing left to read, sleeps 200 ms and idles the main looper.

The need is plain duplication. UploadJobsTest's pending method repeats the full SingleWeight setup inline, and ComplaintRoleJobsTest's alarmRelaySendsWhatThePhoneHolds repeats all of it except the db and gang exist flags. Any other test that needs a stored weight or a scale frame would copy it again. I could make a separate utility class, but weigh needs the app context and feed uses waitUntil. Both already belong to AppTest, and every one of these classes extends it. So I'll move both methods there as protected, with their bodies unchanged. AppTest then needs the imports for assertTrue, BluetoothSocket, SingleWeightDS, SingleWeight and InputStream. The subclasses drop their private copies and the imports that become unused, such as SingleWeightDS, SingleWeight and InputStream where nothing else uses them.

There is one behaviour difference to watch. The inline record in ComplaintRoleJobsTest never set SINGLE_DB_EXIST or SINGLE_GANG_EXIST. Through weigh both become 1. The alarm relay test checks what the phone sends, so I should confirm those flags don't change the expected payload, or what is counted as pending. UploadJobsTest's inline values already match what weigh produces for 12.5: actual weight 13.5, deduction 1, and the same ids. In both call sites the net 12.5 yields the same "12.5" string as before, and ReportJobsTest's existing calls resolve to the inherited method without edits.

For feed, the looper idle and the fixed 200 ms sleep move over unchanged. It still depends on the shadow socket's input stream reporting available() as zero once the reader thread has consumed the frame. Any exception from available() is wrapped in an AssertionError, so a broken stream fails the test instead of hanging it. Since the method is protected and not private, a subclass defining its own feed or weigh with the same signature would now override it. That needs a look across the other test classes.

No new test is needed, because this is a refactor. The existing report, upload, complaint and weighing tests should pass unchanged and are the check. In particular, alarmRelaySendsWhatThePhoneHolds should still pass with the added flags.